PlayerAvatar ignores the errorRes argument. Whatever a caller passes, a failed image load shows the placeholder image. Callers who supply a distinct error drawable should see it when loading fails. Callers who leave errorRes defaulted should keep falling back to the placeholder.

In the branch of PlayerAvatar that resolves defaulted parameters, errorRes2 is assigned placeholder2 unconditionally. That value is then passed into the ImageRequest, so the errorRes parameter is never read. The doc comment lists the defaulted-flag bits for the other parameters (0x1, 0x2, 0x4, 0x8, 0x20, 0x80, 0x100) but leaves out 0x40, which falls between placeholderRes (0x20) and imageUrlOverride (0x80). That fits errorRes's position in the signature, so 0x40 is probably its default flag, and that flag is simply never checked.

The fix follows the pattern already used for contentDescription. When bit 0x40 is set, errorRes2 keeps the placeholder fallback. Otherwise it takes the caller's errorRes. I also need to update the doc comment to include 0x40 and note that errorRes defaults to the placeholder.

One edge case is an explicitly passed null. It now goes through as null instead of becoming the placeholder, so the ImageRequest has to accept a null error resource.

A test should check two things. An explicit errorRes must reach the ImageRequest. A defaulted errorRes must equal the resolved placeholder.